The user resume screen can crash when it is left before the requested resume arrives. If the resume fragment is removed, or the screen closes right after its view is created but before the main looper delivers the resume answer, the late answer still tries to draw into a fragment that is already destroyed. Leaving the screen early should be harmless: the late answer is received and ignored for drawing, with no crash. A regression test should cover this.

In UserResumeFragment, isViewCreated is set in onCreateView and never cleared, as its own doc comment says. updateResumeDetailInfoUI stores the new ResumeDetailVO and then calls showUserResumeInfo(rootView, ...) when isResumed() || isViewCreated. Once a view has existed, the flag stays true for the rest of the fragment's life, even after destruction. So a resume answer that arrives after the fragment is removed still passes the gate. It then redraws a view and context that are gone, which is probably where the crash comes from.

The smallest fix that keeps the flag's meaning is to clear isViewCreated in onDestroy, before super.onDestroy(). After that, a destroyed fragment fails both checks, since isResumed() is also false, and the answer is only stored. I could add an isAdded() or getActivity() check inside updateResumeDetailInfoUI instead. But the code already routes the decision through this flag, and leaving the flag stale would keep misleading later readers. Clearing it in onDestroyView instead of onDestroy is another option. I stay with onDestroy because that is where the fragment is finally done, and the removal case ends there anyway. The doc comment on the field describes the flag as never cleared, and the comment above the gate says it is true whenever a view exists, so I have to rewrite them to say it is cleared on onDestroy.

The test builds UserResumeActivity for user "u2" through an ActivityController. Before setup, it registers a FragmentLifecycleCallbacks that removes the fragment as soon as its view is created, so the fragment dies before the answer runs on the main looper. It then requests the same resume through EMMTask.getPersonResume and waits with RceLibrary.await until that answer arrives, on success or failure. This pins down that the late delivery finishes without crashing.